Code that provisions cluster resources refers to ACFS factory operations that do not exist yet: creating ACFS apps for a mode, reading the ACFS cluster mode, and checking for an Exascale system. Until those entry points exist on the factory, that code cannot compile.

ACFSFactory today gives out its singleton through the lazy s_instance accessor and has nothing else in the part I am touching. Callers elsewhere need three more operations on it: createACFSApps taking an ACFSAppsMode, getACFSClusterMode returning an ACFSClusterMode, and isExascaleSystem returning a boolean. The sibling factories (ASMFactory, HANFSFactory, ScanFactory, HomeFactory and others) are gaining entry points in the same style, where each body throws UnsupportedOperationException naming the class and method. I am following that pattern so every factory behaves the same way, and so a call that goes past the surface fails loudly. A quiet default such as returning false from isExascaleSystem would hide the gap.

The checked exceptions have to match what callers catch: AlreadyExistsException and SoftwareModuleException for creation, and ACFSAppsException for the two queries. ACFSClusterMode comes from oracle.cluster.deployment, so it needs a new import. I still need to check whether AlreadyExistsException is already imported in this file. A test should confirm that all three methods exist with these signatures and that each one throws UnsupportedOperationException with its own message.